The generated-style binding classes in com.briretix.android.gravity.databinding, such as VoiceMatchFloatBtnBinding and the ItemMsgDetailOther* bindings, pass an unclear static value, f_2.b from e.m, as the default data-binding component, and their deprecated bind(View, Object) overloads call ViewDataBinding.bind with an explicit type argument. These classes should read and behave like standard androidx data-binding classes. Their default inflate and bind paths should pick up whatever default component the app registers through the usual data-binding API, and the deprecated bind overload should compile against ViewDataBinding's real signature.

Today every non-deprecated inflate and bind overload forwards to its deprecated sibling with f_2.b as the component. What that field holds and how it is set is unclear. The binding classes don't share the default component that DataBindingUtil manages, so a component set with DataBindingUtil.setDefaultComponent probably never reaches them. The deprecated bind(View, Object) calls ViewDataBinding.<T>bind(component, view, layoutId). As far as I know that method is not generic and returns plain ViewDataBinding, so the explicit type witness is probably wrong and needs checking.

My plan is to import androidx.databinding.DataBindingUtil, drop the e.m.f_2 import, and pass DataBindingUtil.getDefaultComponent() wherever f_2.b appears, including the Javadoc and inline comments that name it. I could instead keep f_2 and make it delegate to DataBindingUtil, but that keeps an odd indirection in every binding for no benefit. In the deprecated bind, I call the inherited three-argument bind unqualified and cast the result to the binding type. That is how standard generated bindings do it. The unqualified name resolves correctly because the class's own static bind overloads take only one or two parameters. inflateInternal is left as it is, since it already carries the type argument.

Many sibling bindings in the package follow the same pattern, so I apply the identical edit to each of them. I also need to search the project for any other use of f_2.b before deciding whether f_2 can go. A test should inflate each binding with no component and confirm that the binding's component equals DataBindingUtil.getDefaultComponent(), including after setDefaultComponent is called. It should also check that bind on a view inflated from the matching layout returns an instance of the right binding class.